In the list of the user's own adverts, rows sometimes show the wrong picture. When a row is scrolled away and reused for another advert, a late image reply for the earlier advert can still land in it, and the previous advert's picture stays visible until the new one loads. The price text is also built by cutting the printed number at the dot, which breaks for large values that print in exponent form. Each row should show only its own advert's picture, and the price should keep showing its whole-euro part, with "free" for non-positive prices.

Today `onBindViewHolder` builds the price by calling `String.valueOf` on the double and keeping what comes before the dot. That works for 7.5, but Java prints large doubles such as ten million as "1.0E7", so the split gives "1 €". Casting to `long` gives the same truncation for ordinary prices without depending on how the double is printed. I keep the rule of showing "free" when the price is not above 0.0 and update the comment. The same expression appears in the other advert adapters and in the advert detail screen, so I change it there as well.

For pictures, `processImages` starts a `getAdvertFiles` call on every bind, and the callback loads the primary file's URL into `viewHolder.picture` without checking which advert the holder shows. A holder recycled for another advert can therefore receive the earlier reply, and until any reply arrives it keeps the old image. Before sending the request I clear the `ImageView` through Glide and store the advert as the tag on `itemView`. In the callback I load only when the tag is still that same advert, compared by reference. Cancelling the Retrofit call on recycle would also work, but it needs the call kept on the holder and a recycle hook. The tag check is smaller and matches the other adapters. I still need to confirm that nothing else uses the `itemView` tag.

For edge cases: `setAdvertFiles` still runs whatever the tag says, because it writes to the advert rather than the row. If a refresh rebinds with new advert objects, the old reply is dropped and the new bind's reply sets the picture. On failure the row stays cleared. A test should bind a holder to advert A, rebind it to B, deliver A's reply, and check that the picture is not set. It should also check that 7.5 shows "7 €" and that a price of 0 shows the free text.